The location code imports coroutine and Fused Location helpers through unclear short package aliases, `PA`, `SA` and `c9`, instead of their real kotlinx.coroutines and Google Play Services packages. This makes it hard to read and fragile to build. It should use the standard library APIs directly, with the same timeout behaviour.

Today `FusedLocationSource` imports `suspendCancellableCoroutine` and something called `f1_2` from `PA`, and `FusedLocationProviderClient` from `c9`. It wraps the location request in `f1_2.d(timeoutInMillis)` with a 20_000 ms timeout. The comments say that block's scope and its `isActive` decide between delivering a result and throwing `CancellationException` in the callback. That matches the semantics of kotlinx's `withTimeout`, so I'll call that directly. I'll also import `suspendCancellableCoroutine` from kotlinx.coroutines and the client from com.google.android.gms.location. I'm not wrapping or re-aliasing anything: the point is readable, standard names.

The same alias cleanup applies elsewhere. The callback file uses `CoroutineScope`, `isActive` and `LocationCallback`. The scanpay holding code uses `launch` and `MutableSharedFlow`. Other files probably need the same treatment, and once nothing imports `PA`, `SA` or `c9` those aliases can likely go. A test should pin down two things: a fix arriving before the timeout resumes with the `Location`, and no fix within 20 s ends in a timeout cancellation, not a hang.